The item-store Dubbo interface still imports several item-store types from the old `item.third.store` packages. These are `ItemPutOnCheckCO`, `ItemStoreListCO`, `ItemStoreListExcel`, the ERP sync DTO, and the check and ES-name query objects. Those types now live under `item.store`, and the sync DTO is now called `ItemStoreInfoSyncDto`. The interface and its sibling APIs need to refer to the relocated types so the module compiles again. Consumers of the Dubbo contract should then see one consistent set of shared item-store classes, with no duplicates under `third`.

`ItemStoreInfoDubbo` pulls most of its client objects, DTOs and query objects from `com.garneno.zhcai.item.third.store.*`. A subset of them has been consolidated into a shared `com.garneno.zhcai.item.store` package. That subset is `ItemPutOnCheckCO`, `ItemStoreListCO`, `ItemStoreListExcel`, `CheckEprNoItemQO`, `CheckItemQO`, `EsQueryNameQO`, and the ERP sync DTO, which is now spelled `ItemStoreInfoSyncDto` and no longer `ItemStoreInfoSyncDTO`. The old imports probably no longer resolve, so the interface fails to compile until they point at the new locations.

The fix is to repoint exactly those imports. The rest of the `third.store` imports stay as they are, because those classes have not moved: `ItemRecycleBinCO`, `ItemStoreInfoDTO`, `ItemStoreListCountCO`, `ItemSaleStoreInfoQO` and others. Because of the rename, the import alone is not enough for the sync DTO. The parameter type of `updateItemStoreInfoErpSync` must also change to `ItemStoreInfoSyncDto`. Its `SingleResponse` return type and its meaning stay the same. I could add a compatibility alias class under the old name. That would leave two types for one concept, which works against the point of consolidating. Since the relocated classes are shared, updating the references directly is cleaner. Method signatures that use the moved CO and QO types need no textual edits, because they refer to the simple names.

The same relocation touches sibling interfaces. The list/count API and the ES query API import `ItemStoreListCO` and `EsQueryNameQO`. The price-strategy API now takes `ItemStoreListCO` from `item.store`, and its price DTOs come from `item.front.pricestrategy.dto`. The detail-info API returns `ActivityDiscountPriceVO` in place of `ActivityDiscountPriceQo`. All of these have to move together. Implementations of `ItemStoreInfoDubbo` on the provider side must also update their override signature for `updateItemStoreInfoErpSync`, and that still needs a look.

Dubbo serialization is probably sensitive to the fully qualified class name. Provider and consumer have to be deployed with the same shared jar, or calls passing these objects may fail to deserialize. I'd verify this with a compile of the API module and its implementors. I'd also run a round-trip test of `updateItemStoreInfoErpSync` and one list/Excel query, to pin down that the relocated types serialize and map fields as before.